Enum name lookup in AnfeIpcxLdapState still goes through the name-parsing helper in the pb package. That helper is being moved to a shared base package so all modules use one common location. The state's string parsing should use the shared helper and behave as it does today.

AnfeIpcxLdapState offers two static fromString overloads, one taking a String and one taking a PbOptional<String>. Both hand the value and values() to PbEnums.fromString and return a PbOptional<AnfeIpcxLdapState>, which is empty when the value matches no constant name. Many other enums do the same, among them the SMTP, HTTP, REST and region enums, and so does PbStrictFlagSet. Together they are moving to Enums in de.galberex.base, so this class should follow and not stay tied to PbEnums.

The edit itself is small. I swap the import, point both overloads at Enums.fromString and keep the signatures and the PbOptional return type, because callers depend on them. The PbOptional import stays. I have not checked that Enums offers both overloads with the same matching rules, including case handling and the empty result on no match, so I still need to confirm that. A test should check that a known constant name resolves, an unknown name gives an empty result, and an empty PbOptional input gives an empty result.